The data module loader in DataTransactionBuilder has misleading parameter names and Javadoc. `loadDataModule` calls its arguments a "request" and a "transaction name". Callers actually pass a repository session and the repository path of an ODI file. Anyone reading or calling it is misled about what to supply. The naming and documentation should describe what the method really takes.

Today `loadDataModule(Object req, String transactionId)` takes the first argument and passes it to `updateSesssionState`, `reposAdapter.getItem` and `DataModuleLoaderFactory.getLoader`. So it is used as a repository session object, not an HTTP request. The second argument is the item path handed to `getItem`. It is also what ends up in the `OZBindException` message. In FrameworkRequestTransaction the caller passes a value it calls `ds` alongside `odiFile`, and then records `odiFile` through `setODIFilename`. So "transaction id" is simply the wrong name for a file path. Nothing in the behaviour is broken. The problem is that the names and Javadoc send maintainers down the wrong path.

I'll rename the parameters to `session` and `odiFile` and rewrite the `@param` docs to match. The signature types and the body's logic stay the same, so a test should only confirm that a data module still loads from the given path. It should also confirm that the exception still carries that path. Renaming is purely source-level for Java callers. For consistency I'll also rename `ds` to `session` in the private helper in FrameworkRequestTransaction.